The branch report activities, starting with the branch pickup request report screen, still put an explicit view-type cast on every findViewById call: the checkbox, radio group, date labels, party and user fields, the show button, and the radio button found from the checked id. Since findViewById became generic in the Android support libraries, these casts are redundant and the IDE flags each one. We want this screen and its sibling branch report screens cleaned up so the lookups read plainly and the warning noise goes away, with behaviour left exactly as it is.

In BranchPickupRequestReport.onCreate, each view is fetched with findViewById and cast to its declared type: CheckBox for chkLoad, RadioGroup for radioGrpRptPickType, TextView for the two date labels, AutoCompleteTextView for edtParty and edtUser, and Button for btnShow. Later, where the report request is built, the checked radio button is found by getCheckedRadioButtonId and cast to RadioButton before its label text is compared against "User Wise", "Account Wise" and so on. Because the generic findViewById infers the return type from the assignment target, every one of these casts is redundant, and lint reports each of them.

I'm dropping the casts and keeping the same ids, fields and order, so runtime behaviour should not change. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The local RadioButton can also lose its cast because it is declared with an explicit type. The cast on getApplicationContext to GlobalData is different. That call is not generic, so the cast is needed and stays. The label-based pick mapping is left as it is, including the case where an unknown label leaves pick empty.

The same cleanup covers the other branch screens: the counter booking summary and its show screen, DRS scan and its detail screen, delivery status and its display screen, and the booking register detail screen. That includes the TableLayout lookups in their fillTableHeader-style methods. This probably depends on the project's support or AndroidX version already offering generic findViewById, which is worth confirming. No new test is needed. A compile plus a quick open of each screen, choosing a radio option and tapping show, confirms nothing has shifted.